The gender picker screen uses its own grid adapter, which duplicates the string-grid adapter the car plate picker already uses. I want the gender screen to use that shared adapter, so there is one grid adapter to maintain and both pickers look and behave the same.

Right now `SexActivity` builds a two-entry `sexList` holding the male and female labels. It wraps the list in a `SexGridAdapter` constructed with the list and the activity, and sets that on `sexGrid` together with `SexItemClickListener`. The car plate adapter appears to take the same arguments, a `List<String>` and a context. So I can swap the import, the field type and the constructor call and keep everything else in the activity. That includes the `sexAdapter` field name and the listener wiring. I prefer this to keeping two near-identical adapters in sync.

Some things still need a look. `SexItemClickListener` must not cast the adapter to `SexGridAdapter` or call methods only that class has. The plate adapter's cell layout should still suit two short labels in this grid. Once nothing else references `SexGridAdapter`, it can probably be deleted. A test should check that the grid shows exactly the two entries in order and that tapping one still reports the right choice.